The lyric observer for the player page reads its settings from the page's view model through names that CommonPlayerFragment does not use: a play type, a media list, a display mode and an MV flag, plus getLyricView() and a setup call on the lyric view. The observer should instead read the page's real media info (song type, lyric files, lyric type, MV flag) and configure the lyric view the way the view actually expects. Until then the lyrics never reach the lyric view or the MV view, and the class's doc comment gives the wrong mapping.

Right now PlayerLyricObserver.onChanged casts the response to a list of lyric lines. It skips everything when getViewModel().playType is 1. Otherwise it takes getLyricView(), makes it visible, and sizes it from getViewModel().mediaList.size. It passes that count and a 0/1 "more than one" flag to lyricView.setup, then sets the lyrics with getViewModel().displayMode. Finally, if getViewModel().isMvMode is set, it hands the same lyrics to mvView. Those view-model members are the names the first commit guessed. CommonPlayerFragment actually exposes this data as mediaInfo, with songType, lrcPaths, lrcType and isMv, and exposes lyricView as a property. LyricView's configuration method is setCounts, not setup.

So I am repointing each read. The skip test becomes mediaInfo.songType, where type 1 means no lyric view, as on the karaoke pages. The count becomes mediaInfo.lrcPaths.size. The play mode becomes mediaInfo.lrcType, whose values 0 and 6 read the same way the karaoke pages read them. The MV branch becomes mediaInfo.isMv. I am keeping the control flow and the `mediaCount > 1` rule for songSize as they are, and the branch that picks display type 1 for modes 0 and 6 (and otherwise resets the offset and disables skipping) also stays. A wrapper on the view model would hide the mismatch rather than fix the naming, so I am not adding one. The doc comment needs rewriting to describe this mapping.

Nothing else should need to change. Still, I should check that mediaInfo is non-null whenever this observer fires, and that lrcPaths is a collection with size. A test should cover four things. It should confirm that songType 1 leaves the lyric view untouched. It should check that lrcPaths sizes of 1 and 2 give songSize 0 and 1 in setCounts. It should check that lrcType 0 or 6 selects display type 1. And it should confirm that mvView receives the lyrics only when isMv is true.